On the phone verification code step, a user who taps to get a new code receives a fresh SMS code. But entering that newest code does not complete verification. The resend looks like it works, yet the only code the user has to hand is refused, and they are stuck on the code step. The number should be verified when the user confirms the most recently sent code after asking for a new one, just as it is when they confirm the first code. The resend path is there for people whose first code was delayed or lost, so it has to work.

Here is what GetNewPhoneVerificationCodeCommandHandler does today. It asks the server for another code. On success it starts refreshOtpTimerScope, then writes the returned phone into otpRepo.phone so the state handler keeps showing code entry, and then returns GetNewPhoneVerificationCodeSuccess. It never touches otpRepo.otp. The result carries a requestId, and that field is where the request's identifier lives. So after a resend, otpRepo.otp still holds the id from the first RequestConfirmationCode call.

ConfirmPhoneVerificationCodeCommandHandler also takes otpRepo. I expect it sends the stored otp id along with the typed code, but I still need to check that. If it does, then after a resend it pairs the new code with the old request, and the backend probably rejects that pair. That matches the symptom. The fix is to store result.value.requestId in otpRepo.otp in the success branch, next to the phone. RequestConfirmationCodeCommandHandler probably already records the id the same way, so the two paths would then leave the repo in the same state.

I could instead have the confirm handler resolve the latest request some other way, for example from the phone number. That would mean a change to the confirm side and maybe an extra call, while the resend response already hands us the right id. Writing it only after the server accepted the request also keeps the existing comment true: a failed resend leaves the timer, and now the id too, as they were. The first request then stays confirmable. Whether the first code still works after a resend depends on the backend, and I won't assert either way.

The test should run the real flow through PhoneVerificationUpdate against FundsBackend. It fetches the user, enters a number, handles GetCodeClicked with the request handler, then handles GetNewCodeClicked with the resend handler. It takes the last "phone-code" entry from the backend mailbox, so it types the newest code and not the first. Then it confirms and asserts the state reaches PhoneVerificationCompleted. Each command is taken with single() and cast, which also pins that each click emits exactly one command of the expected type. The test ends with timer.reset() so no running timer leaks into other tests.